The game flag named bossMode does not describe what it does. It freezes play and shows the start banner before a level begins or after a life is lost. The name misleads anyone reading the code or the tests. It should get a name that says what the state is, with behaviour unchanged.

Today Game.bossMode is set when GameScreen activates a level and again by PlayerAnimation when a life is lost. While it is true, Actor's update returns early, so nothing moves and the timer does not advance. The direction keys are ignored, and fire dismisses the banner instead of toggling pause. The flag has nothing to do with bosses. It is the "waiting to start" state, and comments such as "In boss mode nothing moves" and "bossX" hide that. I'll rename it to waitingToStart, and rename bossX to bannerX, since that field probably tracks the banner's slide-in position.

This is a rename only. I'll keep every condition as it is, including the exit rule `!waitingToStart || lives == 0`. I'll reword the comments in Game, Actor and PlayerAnimation and the resetLevel Javadoc. Every test reference has to change as well, in MenuTest and PlayTest. MenuTest should still pin down that a new game starts waiting and that pressing FIRE clears the state. PlayTest should still pin down that at 0 lives FIRE leaves the game waiting.